The two battle fields that hold the heroes' combined current hp and combined max hp have misleading names. One sounds as if it counts only living heroes, though it sums every hero's hp. The other reads like a current total, yet it holds max hp, while the enemy field with the same "total" wording holds current hp. Anyone reading the round-flag check, the hp bar clip or the hp number drawing can easily mix up current and max. The fields should be renamed so each name says plainly what it holds. Battle behaviour must not change.

Today `updateHpTotals` resets four fields and refills them. `aliveHp` gets the sum of `hero.stats.hp` over every entry in `heroUnits`, and `playerHpTotal` gets the sum of `hero.stats.maxHp`. The enemy side uses `enemyHpTotal` and `enemyMaxHp`, filled in the monster loop. The comment at the top of that method already has to explain that `aliveHp` is current hp and `playerHpTotal` is max hp. That is a sign the names are not doing their job.

There are two problems. `aliveHp` suggests a filter on living heroes, but the loop adds up every hero with no alive check. `playerHpTotal` sits next to `enemyHpTotal`, and the shared "Total" suffix suggests they mean the same thing. They don't. The enemy one is used as current hp, both in the round-flag comparison `this.aliveHp < this.enemyHpTotal` and in the right-aligned enemy number, while the player one is a maximum. A reader of the round-flag condition can easily think current hp is being compared with current hp on one side and max with max on the other, which is wrong.

I'll rename `aliveHp` to `playerHp` and `playerHpTotal` to `playerMaxHp`. The player pair then matches the `enemyMaxHp` pattern, and the current/max split shows at every use site. I could add more comments and leave the names, but the uses are spread over the round-flag check, the hp bar clip width and the number drawing, and each would need its own note. I'm also not renaming `enemyHpTotal` here, even though `enemyHp` would be more consistent. It is used in the enemy number layout and the enemy bar, so keeping this to the player pair keeps the change small. It is worth doing later.

Every reference has to move together: the declarations near `levelUpFaces`, the half-hp check that sets `roundFlags[0]`, the `setClip` width `hpBar.getWidth() * playerHp / playerMaxHp`, `playerHpWidth` and both `drawNumber` calls, and the resets and sums in `updateHpTotals`. The comments that name the old fields also need updating: the one above the clip, which warns the max must not be zero, and the one in `updateHpTotals`. The fields have no access modifier, so they are package-visible. Another class in the same package could read them, and I still need to search the project for any outside uses before renaming.

Edge cases stay exactly as they are, since only names change. The zero-max division in the clip width remains a precondition, as the comment says. The half-hp test still multiplies by 100 and 50 to avoid truncation, so 290 of 600 still gives 29000 < 30000 and sets the flag, but only if the heroes' current hp is also below `enemyHpTotal`. The flag is still never cleared here, and the sum still includes every hero in `heroUnits`.

A test should confirm behaviour is unchanged. After `updateHpTotals`, the current field should equal the sum of hero hp and the max field the sum of hero maxHp. `roundFlags[0]` should be set when current hp is under half of max and below enemy current hp, and stay unset when either condition fails. For the bar, a 400-pixel bar at 300 of 600 should still clip to 200 pixels.